My Content's filter is kept in the settings as JSON, but the filter type the screens now use cannot write itself to that form or read itself back. The count row's clear button and the filter screen need to share one stored filter, so clearing resets the screen.

Today the `ContentFilter` data class in `presentation.contentFilter` builds an unfiltered filter and answers `isUnfiltered`, but it cannot turn into, or come back from, the text kept under `pref_content_filter`. The count-row adapter still writes through the older `content.ContentFilter` with `unfiltered(context)`. I want the stored form to belong to this class. So I add `toJson()`, which runs Gson over the instance so the `@SerializedName` names become the keys. I also add a companion `fromJson(String?)` that gives null for null text, and catches parse failures so bad text also gives null. Callers can then fall back to `unfiltered()`, and a bad entry never crashes the settings reader.

Gson can leave unset fields null. `isUnfiltered` already counts null and empty the same way, so that is fine. Other code has to change with this. The count-row adapter moves to this class and to `unfiltered()` with no arguments. A repository LiveData reads the entry back whenever it is saved, and the filter view model imports the new type. A test should store a filter with `onMapOnly` and `hasPhotoOnly` set, and check that the filter screen's view model reads it. It should then press clear and see the filter come back unfiltered.